The float serializer imports `PrimitiveSerialDescriptor` under the alias `PrimitiveDescriptor`, and other files in the package rename kotlinx types the same way. The aliases hide which library API is in use and make the code harder to search and read. The real names should be used throughout.

Right now `FloatSerializer` builds its descriptor by calling `PrimitiveDescriptor("unnamed.FloatSerializer", PrimitiveKind.FLOAT)`. That name only exists through an import alias for kotlinx's `PrimitiveSerialDescriptor`. Behaviour is fine, but a reader has to go back to the imports to learn which API it is. The alias also breaks grepping for the library name, and it differs from how most kotlinx code is written. I'll import `PrimitiveSerialDescriptor` directly and call it by that name. The serial name string and the kind stay exactly the same, so the descriptor itself does not change.

A typealias or a local wrapper function would just keep the indirection, so I'm not going that way. The same cleanup belongs in `IntSerializer`. It also applies to the JSON writer files that alias `Json`, `Composer` and `InternalJsonWriter`, so the package ends up consistent. Nothing observable should change, so existing serialization round-trip tests should be enough. At most I'd add a check that the descriptor's serial name and kind remain as they are.